When the image loader reports the size of a gallery photo given as a content uri, a sideways photo (turned 90° or 270°) comes back with width and height in the wrong order. The reported size should match the photo as it is displayed, for example 60×80 for an 80×60 picture turned 90°. Layout and scaling depend on that size being right.

Today ContentImageFactory.getOriginalImageSize decodes the bounds and then asks BitmapLoader.exifRotation(uri.path) for the orientation. For a content uri that path is a provider path, not a file path, so reading exif from it probably yields no rotation and the width and height never get swapped. The media store already records an orientation for each item, so I'll have the factory read it through the content resolver using BitmapLoader.orientationFromUri(context, uri). The swap for 90 and 270 stays as it is.

To test this under Robolectric, the DeviceGallery test helper has to be able to store a photo with an orientation. I'll give addImage an orientation parameter that defaults to 0, so existing callers keep working, and put it into MediaColumns.ORIENTATION next to WIDTH and HEIGHT. The PNG pixels themselves stay unrotated; only the metadata says the photo is turned. The test adds an 80×60 image with orientation 90 and checks that the factory returns CBSize(60, 80). It closes the gallery in a finally block.